The typewriter-style tip text in the device binding start screen and the device welcome screen works, but the code behind it is hard to read. The fields have single-letter or doubled-letter names (n, s, nn, i), and the setup method on the binding screen is misspelled as initeTextview. The static start index is also called n, the same as the parameter of startTv, so it is easy to mix up which value is meant. Both screens should use clear, matching names with no change in behaviour, so the next person working on them can follow the typing loop.

Both activities use the same mechanism. A tip string is stored in s, and its length is kept. startTv(n) clears stringBuffer and appends s.substring(0, n). It stops if the bound text view is null, posts the text, and sleeps for time ms. It then sets nn = n + 1 and calls startTv(nn) while nn <= length. When the text is complete, it calls setCnt(i), and if count >= 2 and i < count, it restarts from 0 and increments i. The entry point passes the static field n, which is always 0. That field has the same name as startTv's parameter n, so a reader has to work out that the two are unrelated.

I want to rename without touching logic. The static field becomes startIndex, s becomes tips, nn becomes nextIndex and i becomes loopIndex. The misspelled initeTextview on the binding screen becomes initTextview, which already matches the welcome screen. I keep startTv's parameter as n. It really is "the number of characters shown", and the existing comments already describe it that way, so the shadowing problem goes away once the field has its own name. I could also merge the two nearly identical typing loops into a shared helper. That is a bigger change with its own risk, though, so I limit this step to consistent naming in both files.

The comparisons have to stay exactly as they are. That means nextIndex <= length, so the last step shows the whole string, and loopIndex < count, so the number of passes equals count. setCnt still receives the loop counter. initTextview is private, so only code in DevBindClickStartActivity can call it. The static field is package-visible, so I still need to check whether anything outside these classes refers to it as n before renaming it. The javadoc that mentions s in the welcome screen should say tips.

A test should confirm that behaviour is identical after the rename. The displayed text should grow one character per step from empty to the full tip, including the newlines. setCnt should get 1 after the first pass. With count 3 the text should replay twice, and with the default count of 1 it should not replay. The loop should still stop once the text view field is null.